The two asset-reading helpers in Utils leak their InputStream whenever reading throws, because close() only runs on the success path. Under repeated failures this can exhaust file handles. The streams should always be closed, while the existing return and error behaviour stays as it is.

Today getStringFromAssert opens the asset, reads available() bytes, and calls is.close() inside the try block. If available() or read() throws an IOException, the catch prints the stack trace and returns null, but the stream is never closed. getFileStreamFromAssert has no try at all: any exception from available() or read() propagates to the caller and skips inputStream.close(). Both leak the handle on failure.

Try-with-resources fixes both with minimal change, and I prefer it over adding finally blocks with nested null checks. In getStringFromAssert the catch still returns null on IO failure. In getFileStreamFromAssert the method still declares IOException, so callers see the same exceptions. An exception thrown by close() itself now also reaches the catch or the caller, which is acceptable. I am leaving the available()-as-length assumption and the unchecked read() count alone, since that is separate behaviour. A test should make the stream throw during reading and assert that close() is still called.